The creation data layer does not build cleanly: several call sites no longer match the names and call forms of shared models, the command type and the JSON helpers. The favorite-feed cursor codec also cannot be tested directly because it is file-private. Both need fixing so the module compiles and the cursor's decoding behaviour can be pinned by tests.

The composite favorite cursor is a private data class holding a story cursor and an idea cursor. Each stream's done flag defaults to true when its cursor is null. Decoding accepts only versions "1" and "2" and returns null for any other or absent version. It reads "story" and "idea" by passing the raw elements to nullableString as a plain function. That form probably no longer matches the shared helper, which the other repositories call as an extension. So I am switching to the receiver form, root["story"].nullableString(), which also handles a missing key because the lookup yields null.

I am widening the class to internal rather than public. Same-module tests can then build and decode cursors without the type entering the module's public API. The rest of the work is the same kind of alignment elsewhere. FrozenHttpCommand now takes id, relativePath and jsonBody, and fields such as failureCode, rawReadiness and rawStatus are renamed.

Tests should cover several cases:
- A version 1 cursor with a null story has storyDone true.
- Version 2 cursors round-trip.
- An unknown or missing "v" decodes to null.